Every adapter that reads or writes an OngoingEvent's fragment goes through a class named PastEvent2Adapter, even though what it produces and consumes is an OngoingEventFragment. The name is misleading and makes it hard to see which adapter handles which fragment. Each place, including doc comments, should refer to an adapter whose name matches the OngoingEventFragment it handles, with serialization behavior unchanged.

At present TypenameWithRefAdapter, like its siblings for MonitorDetailsQuery, MonitorMoreDetailsQuery, CheckOngoingEventsQuery, EventDetailsQuery and others, reads __typename. It then rewinds the reader and hands the whole object to PastEvent2Adapter.INSTANCE.fromJson to get an OngoingEventFragment. Only after that does it check for a missing __typename. On write it emits __typename and then calls PastEvent2Adapter.INSTANCE.write into the same object. The behavior is correct, but the adapter's name has nothing to do with the type it handles, which is confusing. So I'm switching every reference to OngoingEventFragmentAdapter.

I'm not adding an alias or a wrapper that keeps the old name alive. A plain rename of the import and the call sites keeps things simple. It also avoids two names for one adapter. Because the rename spans many files, every import and call must change together, or the build breaks. The class javadoc in ObjectTypenameAdapter that names the producer needs updating too. The ordering of rewind, fragment parse, then __typename check stays exactly as is, since the comments depend on it.

Tests should pin round-tripping an OngoingEvent through fromJson and toJson. They should also pin that a fragment error still surfaces before a missing __typename.